RateBarDialogPartsTest leans on the process-wide PremiumHelperHolder singleton that earlier tests left behind. Each test then has to snapshot the config map and undo its edits and the saved "rate_intent" preference afterwards. That makes the test depend on test order and leaves room for state to leak between tests. Each test should instead start from a fresh helper built from the current test's App, the way a new process would.

Right now the test takes its helper from PremiumHelperHolder.Companion.getInstance(), which hands back whatever instance already exists in the process. That may be one created for an earlier test's Application. Because of this, the class keeps a HashMap copy of appConfig.configMap. An @After method, restore(), clears the map, puts the copy back and nulls "rate_intent" in helper.preferences. This cleanup is fragile. It only undoes what it knows about, and it says nothing about which Application the helper belongs to. AdsLayerTest and E2PremiumTest each clear the instance and re-run onCreate in their own ways.

MainActivityTest already has restartHelper(), which nulls PremiumHelperHolder.instance and re-runs RuntimeEnvironment.getApplication().onCreate(). I'll make it public and have it return PremiumHelperHolder.Companion.getInstance(). Then every test class can use one reset path, and this class can set its helper field from it. The field initializer runs for each test instance before the activity is built, so each test gets a freshly started helper. Config and preferences come from that start, so I can drop the saved copy, the @After, and the After and HashMap imports. One thing still needs a look: whether the preference store the new helper reads is reset between tests, since "rate_intent" is no longer cleared by hand. The dialog tests should pass whatever order they run in.